In the car fault reporting fragment, every request built with PHttp is explicitly cast to GetRequest or PostRequest before use. This happens when loading the driver dropdown, submitting a fault report, fetching driver info and loading notification settings. The casts add noise and hide the request types the builder already returns. They also make it harder to read and maintain the request code. The wanted outcome is request-building code with no redundant casts and no change in behaviour.

In driverDropdownData, getDriverInfo and getSpData, the fragment builds a request with PHttp.get(this), sometimes with .server(""), then .api(build), and casts the result to GetRequest before calling request with an OnHttpListener. The submit path does the same with PHttp.post(this).server("").api(new AddCarErrorApi()).json(jsonData), cast to PostRequest. Each cast only restates the type the builder chain already returns. The chain is probably self-typed, so server, api and json hand back the same concrete request type. That makes the casts redundant noise rather than conversions the compiler needs.

The fix is to drop the casts and keep the assignments into GetRequest and PostRequest variables. I keep the declared types rather than switching to a wider type or chaining request directly. That keeps each method's shape intact and keeps the listener generics unchanged. If the builder's return types were not precise, removing the cast would stop compiling. So I still need to confirm that the api and json methods return the concrete request type, including through server(""). The compiler will settle that at once. If any GetRequest or PostRequest here is a raw generic type, I should check that assignment does not trigger a new unchecked warning.

Nothing else depends on these casts, and no runtime behaviour changes. The same endpoints, JSON payload (including the trimmed et_content text) and callbacks are used. A test, or a manual check, should show that the dropdown, driver info and notification data still load. It should also show that submitting a fault still posts the same JSON. A clean build is the main thing to confirm.